DmsAgent still logs through the old AppLogger class in app.util2. Other classes in the project, such as SimKeyManager, QuantumKeyAgent and VersionUpdater, are moving to LogUtil2. Until DmsAgent follows, the codebase has two logging entry points, and the old one cannot be retired. DmsAgent should log through the same utility as everything else, with its messages, tags and levels unchanged.

Right now DmsAgent imports app.util2.AppLogger and calls it in two callbacks. One is notifyTcfServerAddr, which logs the address at debug level before scheduling the connect on PnasService. The other is the connect listener's onResult, which logs the error code and message at info level. The same migration is happening across other classes: SimKeyManager, QuantumKeyAgent and VersionUpdater all switch to LogUtil2, keeping their existing debug and error calls. So this is a project-wide rename of the logging entry point, not a change in behaviour.

For this class I only swap the import and the two call sites. I keep getLogTag(), the message strings and the debug/info levels as they are. That only works if LogUtil2 offers debug and info with the same (tag, message) signature. The other classes probably prove debug exists, but info should be checked in LogUtil2 itself. Nothing else in the callbacks changes. There is little to unit-test beyond compiling. A grep for leftover AppLogger references across the remaining files would confirm the migration is complete before AppLogger can be removed.